Two names in the scan code mislead readers. The album bean's size-unit string ("KB", "MB" and so on) is called "company". The method that posts a message to the screen's handler is called list_data_gpve. Both should say what they do, with no change in behaviour.

GpveAlbumBean scales its byte size by 1024 until it fits and stores the matching entry of units in companyGpve. Readers use it through getCompanyGpve: the size filter in the pager activity compares against "KB", and both adapters append it to the integer size for display. Separately, list_data_gpve on ScanView, ScanCallback and ScanViewDefaults just forwards what and data to the handler; the pager activity calls it with message 3 when a scan finishes without being stopped. I am renaming the field and getter to unitGpve and getUnitGpve, and the method to postMessageGpve, rather than just adding comments, because the names themselves cause the confusion.

This is a pure rename, so every call site has to move together: the interfaces, the static default, handleScanMessage, the adapters and this activity. Other implementers of ScanView or ScanCallback probably need a look too. The KB filter, the display format and the posting of message 3 stay the same. No new test is needed beyond building the project and checking that existing behaviour holds, in particular the KB-only size check.